Intent extras between activities still use inline string keys like "EXTRA_CITY_NAME", and request and result codes appear as bare numbers. A typo in one of these silently breaks the handoff between screens. Each key should be defined once and shared by every reader and writer.

ChangeCityActivity reads the current city from its launching intent using the literal "EXTRA_CITY_NAME". When the user confirms a city, it sends the choice back the same way, with setResult(RESULT_OK, ...) and the same literal. The screens that launch it or read its result, such as RankingActivity and the code that opens CityInfoActivity, spell the key separately. Nothing ties the spellings together, so a mismatch would only show up as a null city at runtime. I want the key owned by CityInfoActivity as EXTRA_CITY_NAME and referenced from here. The actual value should stay "EXTRA_CITY_NAME" so that any caller I haven't switched yet keeps working.

This is one part of a wider sweep. ConfFailureActivity, EngineerModeActivity, DevManageActivity, MainActivity and ConfigurationWifiFragment get the same treatment for their extras and request and result codes. A test should launch ChangeCityActivity with a city extra and check that the city it returns on success comes back under the same key the caller reads.